In Welcome's onPostExecute, the string that collects the city names before they go into shared preferences is called "lsd". The name says nothing about what it holds. That makes the code harder to read and easy to misread. It should have a descriptive name, and behaviour must not change.

In onPostExecute I loop over city_list and append each name from city_stringsList, followed by a comma, into a local string. That string is printed in a debug line and then stored with ed.putString under Constants.getCities1 in the citySharedPref preferences. The variable is named "lsd". The name is unclear and does not say that it holds the comma-terminated list of cities, so anyone reading the save logic has to work out its meaning.

I am renaming it to "cities" at every use: the declaration, the append in the loop, the println and the putString call. It is a local variable, so no other code refers to it, and nothing else needs changing. The stored value, its trailing comma format, the key and the commit all stay the same. Any test that already checks the saved string, for example "Mumbai,Pune," for ["Mumbai","Pune"], should still pass without changes.